When the fixed view pager scrolls, screen readers learn nothing useful from the accessibility event it sends. They should be told that the pager is scrollable, how many pages it has, and which page it has just reached, so users know where they are after paging.

The test for FixedViewPager already drives the accessibility delegate. It performs ACTION_SCROLL_BACKWARD and then checks that both getCurrentItem() and the pager's own currentItem end up at 1. What the delegate reports when it initializes a TYPE_VIEW_SCROLLED event still needs a look. That event is what a screen reader hears after a page turn, so it should be marked scrollable, give the item count from the adapter, and set both the from and to index to the page now showing. I will extend the existing scroll test and not write a new one. Right after the backward scroll the pager state is known, so the event can be checked against it directly.

The test obtains a TYPE_VIEW_SCROLLED event and runs onInitializeAccessibilityEvent on the pager. It then asserts that isScrollable is true, that getItemCount is 3, and that getFromIndex and getToIndex are both 1. With both indices equal to the current item, a reader announces one page and not a range. I still need to check whether the delegate fills these fields for this event type. If it does not, the delegate has to change as well.